The view models and fragments that use data binding send and match property-change notifications by raw integer literals such as 95, 205, 370 and 373. When the generated ids shift, notifications stop matching without any error. They should be tied to the named binding properties so the link holds when ids change.

In this view model the email setter calls notifyPropertyChanged(95) and, only when email validity flips, notifyPropertyChanged(370). The password setter does the same with 205, and with 373 when the password validity threshold is crossed. These numbers are the generated ids for email, validEmail, password and validPassword. They are hardcoded, so adding or renaming any bindable property anywhere can renumber them. After that, setters notify the wrong property, and the listening fragments' `when` blocks quietly miss, some of which have no else branch. I'll import the generated BR class and use BR.email, BR.validEmail, BR.password and BR.validPassword. That keeps the compiler in charge of the mapping rather than pinning new literals.

The change only holds if every other site that uses literals moves with it. The sign-in, reset-password and name-entry view models, their fragments and the account-info and setup fragments also need conversion, including the makingApiRequest, user, emailInUse and fullNameEntered ids. The "notify only on validity flip" logic stays as it is. A test should check that setting the email fires BR.email and fires BR.validEmail only when validity toggles.